The local variables that hold notification builders and notice preview text are named misleadingly. `spannableStringBuilder` is not a builder, and `mBuilder`/`nBuilder` read like fields or say nothing. Rename them for what they hold so readers stop misreading the code. Behaviour must not change.

In the notice list adapter, the binding code builds the sender name, appends ": " and the body when the body column is non-null, and wraps the result in a SpannableString. It colours the name part black up to boldNameTill, then passes it to bodyView with BufferType.SPANNABLE. The local holding this is called spannableStringBuilder, but it is typed as Spannable and built from SpannableString, not SpannableStringBuilder. Someone might reach for append() on it. I'll rename it previewText, since it is the preview line shown under the notice. Changing the type to a real SpannableStringBuilder would be an alternative, but nothing needs mutation after construction, so a rename is enough.

The same cleanup applies in NotificationService, where nBuilder becomes promptBuilder, and in NetworkSync.startFirstSync, where mBuilder becomes notificationBuilder. Every use of each name must be updated, including the notify and startForeground calls. No test beyond a clean compile is needed, because the rendered text, span range and notifications stay identical.